Our handlers keep taking the Jujutsucraft player-variables capability value under a throwaway name and then immediately casting it to `PlayerVariables`. That is noise at every site. The capability callbacks should read the player variables directly, with identical behaviour.

In the AFO technique-cycling handler, the player-variables callback receives `varsData` and immediately casts it to `JujutsucraftModVariables.PlayerVariables` before checking `PlayerCurseTechnique == 2219.0`. The same pattern appears in the other AFO packets, the key-change mixin, client events, SkillHelper, the Hazenoki, Shinka and AllForOne events, and VesselTrait. One of these uses `var` and others use different parameter names. `PLAYER_VARIABLES_CAPABILITY` is probably declared with `PlayerVariables` as its type argument, so `ifPresent` already hands over that type and the cast does nothing.

I am naming the lambda parameter `vars` directly, so every body that already uses `vars` keeps working unchanged. I keep the logic, the syncs and the `OmegaPlayerDataProvider` nesting exactly as they are. If the capability turns out to be declared raw or with a wider type, these sites stop compiling. So a clean build of every touched file is the real check. Existing behaviour tests, such as AFO detection or CE drain, should pass unchanged.